On the Me tab, a guest's name is built from fixed placeholder text, not from the device's real id. Guests therefore see "游客" followed by the first letters of a placeholder word. A guest on a device with no id never gets the random short id meant for that case. Guests should see "游客 " followed by the first six characters of their device client id. When there is no id, they should get the stored random id.

In both guest paths, the one inside the logged-out check and the outer else, the code tests `"pushService".isEmpty()`. That literal is never empty, so the branch that makes or reuses `AppState.getUserUuid()` can never run. The else branch then labels the user "游客" and slices a literal: `"deviceId".subSequence(0, 6)` in one place and `"pushService".subSequence(0, 6)` in the other. The user sees "device" or "pushSe" instead of their id. The related guest code in MineFragment2 has the same kind of literal in place of `AppState.deviceClientId`. It should move to the real value at the same time, so the two Me tab variants agree.

I'll replace each literal, both in the emptiness checks and in the name text, with `AppState.getDeviceClientId2()`. The name is unclear to me. I expect it returns the same value as `deviceClientId`, but I should confirm that before relying on it. Now that an empty id is possible, the random-uuid branch becomes reachable. An id shorter than six characters would still make `subSequence(0, 6)` throw, and that path deserves a look. A Robolectric test should set `deviceClientId` to "a1b2c3d4" and show each fragment. It should check that the type text is "游客" and that the names read "游客 a1b2c3" here and "游客a1b2c3" in MineFragment2.